The sensor statistics screen still reaches its tab bar and pager through Kotlin synthetic view properties, which are deprecated and hold back our move away from that plugin. The screen should look up its views some other way and keep working the same: titled tabs linked to the pager, opening on the 7-day page with no animation.

In SensorFragmentStatistics, onViewCreated already finds the ViewPager2 with findViewById when it calls setup. But the TabLayoutMediator still takes view.tabLayout and view.pager from the synthetic import, and the final setCurrentItem(1, false) uses view.pager too. The synthetic import is the only thing tying this fragment to the kotlinx.android.synthetic plugin, so it has to go, and every synthetic access goes with it. Other fragments in the project probably drop their synthetics the same way, so the plugin can be removed later.

I could switch to view binding, but that needs a binding class and setup in the build, and the fragment already uses findViewById. So I replace the three synthetic accesses with findViewById using R.id.tabLayout and R.id.pager, and import TabLayout for the type argument. The pager is looked up more than once. That is cheap and easy to read, though holding it in a local would also work. A quick test should check that the tabs show the tabTitles, the pager is linked to them, and the screen opens on position 1.